The OCR ID-card front scan is started with a bare request code, 102, and the material activities match that same literal in onActivityResult. If the launcher and the receivers ever drift apart, scan results are silently dropped. The request code should be defined once and shared by both sides.

Right now AppUtils.scanFrontWithNativeQuality launches CameraActivity with startActivityForResult(intent, 102). InA_1MaterialActivity and InA_2MaterialActivity compare requestCode against 102 in their success branches, and again in their fallback branches where they free memory with Runtime.getRuntime().gc(). The only link between launcher and receivers is that they repeat the same number. A typo, or a clash with another request code such as the one that leads to press(file1), would break OCR handling with no error.

I'll put a REQUEST_CODE_CAMERA constant in WholeSituation, which the project already uses for common values, and reference it in all three places. I'll also update the comments that mention 102. It needs to be a compile-time constant so it still works as a case label in the InA_2 switch. Its value stays 102, so behaviour doesn't change. I'll search for any other 102 literals that belong to this flow. A check should confirm that a scan result still reaches the contentType branch.